Several members of the player class have names that say something other than what they do, and readers keep getting misled. The check that drives the "SILENCED" HUD label and blocks sub-weapon items reads like a cross-weapon check. The check that lets the player reflect projectiles is named after the axe. The effect a petrifying projectile applies is called a stopwatch. The camera offset is called a fall offset. Door fields on icons have the same problem. Code comments currently have to explain which timer each check "really" reports. Please give these members names that match their behaviour, with no change to how the game plays.

Today the player class carries a set of predicates and actions whose names point at the wrong mechanic. isHolyWaterActive returns stopwatchTimer > 0, and a comment admits that. isCrossActive returns holyWaterTimer > 0. It gates items in slots 12 to 20 in the item-use path, and the HUD uses it to draw "SILENCED" and to hide the score. activateStopwatch sets stopwatchTimer and forces layer to 0. The game screen calls it when a sprite-27 projectile hits, so in practice it petrifies the player. isAxeActive decides whether a projectile is reflected, which is guarding. fallOffset is set to plus or minus moveStep depending on facing after a horizontal move, so it acts as a camera lead, not a fall amount. reset2 is the full state reset the constructor calls.

The cause is plain naming drift. Comments such as "This reports stopwatchTimer" and "Sub-weapon items (12 to 20) are blocked while holyWaterTimer is running" exist only to undo what the names say. I would rather make each name describe the effect: isPetrified and petrify, isSilenced and silence, isGuarding, cameraLead, and stop for the reset. isInvincibleFromStun, canCastSubWeapon and isWhipping also read wrongly for what they test: knockbackTimer > 0, a compound state condition, and animFrame == 8. I'll give them the names I believe match the motion, isSliding, isDashing and isDucking. I could add correctly named wrappers and keep the old methods, but that leaves two vocabularies side by side. I could also just improve the comments, but that keeps the trap at every call site. Renaming outright is cleaner. I'm leaving the underlying timer fields as they are for now to keep this step mechanical.

Every body stays identical apart from renamed identifiers. Only identifiers change, so no comparison or bound moves: the 7..12 and 7..20 state ranges, the slot 12..20 check, and the layer write. One edge case needs a look. stop is a very generic name on a Widget subclass, and I need to confirm no Widget method or other caller already uses that signature.

The callers must follow. The game screen uses the silenced check in the HUD and the guarding check in projectile reflection, and it has the petrify check plus the call on sprite 27. Its comment "unless they are already busy" should now say petrified. The enemy's special move calls silence instead of activateHolyWater. The same cleanup applies to the door icons. reserved is really the target room and size the entry point, as Stage fills them from param[7] and param[8] for doors and gates. A pickup's reserved comes from param[5] and is passed to rollDrop. isFixed really means the door needs the UP key, since the screen only fires it with upPressed. I'll rename those fields in the icon class and in Stage, and update the game screen's reads.

For tests, the world test should keep asserting the same values under the new names. The first portal does not need UP and has target 0. The second needs UP, with target 2 and entry 1. The candle's target is 4. Those pins show the rename kept the loading behaviour the same.